The nutrition answer detail screen does not reliably display the nutritionist's HTML answer: content with certain characters can come out garbled or cut off. Failed network requests, including a failed reply, also fail silently. The answer should render as written, and users should be told when something fails.

The activity currently hands the answer HTML to `nutritionQuestionWebView.loadData` with "text/html; charset=UTF-8" as the MIME type and a null encoding. With a non-base64 encoding, `loadData` treats its string as URL data. A raw HTML body containing '%' or '#' can then be misread or truncated, which is probably where the bad rendering comes from. I could percent-encode or base64-encode the content before calling `loadData`, but that adds an encoding step on every load. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` accepts the raw string directly. A null base URL keeps the "no base URL" behaviour, and the comment should describe the new call.

The existing test reads `shadowOf(webView).getLastLoadData().data`. The shadow probably records `loadDataWithBaseURL` calls separately, so the test needs to read `getLastLoadDataWithBaseURL().data` and still assert that the page contains "300到500毫升".

Separately, `onFailure` is empty. It should show a short toast via `T.showShort`. When `code` equals `NUTRITION_QUESTION_REPLY_CODE` the message is "回复发送失败，请重试"; any other request gets "网络请求失败".